Pages set up for web preloading through the remote preload configuration are not prepared at startup with the app's JavaScript bridge. So a preloaded page cannot call native bridge methods such as storage once it is shown. Preloaded pages should carry the same bridge as normal web views.

StartupTasks holds the list of tasks that run once loading finishes: AppLiveReportTask, XGPushConfigTask, WebViewDomainConfigTask, HeartBeatTask, ResourceDownloadTask, AppVersionCheckTask and others. None of them sets up the preload machinery. So PreloadManager probably builds its pooled web views without the app's bridge wiring, and a page pulled from the pool has no working _dsbridge. The WebPreloadInitTask class is meant to do that setup. I only need to register it in this list. I place it right after WebViewDomainConfigTask because it likely depends on the domain config being in place. It also belongs before the later web view tasks. I'm inferring that ordering, so it still needs a look against what the task reads.

The test should load a PreloadConfigurationV2 entry from the config back end and run the task. It then starts preloading for the URL, marks the pooled view available and takes it from the pool. Finally it calls setStorageSync through the view's _dsbridge interface and asserts that the answer has code 0.